The check-out test for a clock set by hand builds the duty timer service from scratch instead of running the one the app actually asked Android to start on the way in. So it never shows that the app really starts the timer, or that nothing stops it afterwards. Duty timer state also leaks between tests. The test should run the app's own started timer, and each test should begin clean.

Today the journey helper walks Android's list of started services to find the GPRSService start. Because it takes each intent off that list as it goes, a test that runs later can no longer see what else the app started, such as the TimerService that login's routing to check-in kicks off. I will keep every intent in a public static list, startedServices, as the loop drains them. That way a test can find the timer intent and run it with Robolectric.buildService(TimerService.class, intent).create().startCommand(...). It can also check getNextStoppedService to confirm nothing stopped the timer. Asking the shadow again is not an option, because the queue is already empty by then.

The reset helper has to clear that list. It should also null DutyTimePrefs' cached "prefs" through reflection, the same way it already does for EzetapManager, so the duty thresholds don't carry over from one test to the next. The test itself must destroy the timer in @After, because its clock runs on its own timer threads. It should assert that a timer was started, and that the rider gets checked out once AUTO_TIME is turned off.